The Dagger factory classes, such as the one providing UserLoginClosedNotifier, import Provider, Factory and Preconditions from unclear packages (at3, br3) and call a cryptic Preconditions.e. They should build against the standard javax.inject and Dagger runtime APIs so the module compiles and stays readable.

Right now this factory imports Provider from at3 and Factory and Preconditions from br3. Its static provideUserLoginClosedNotifier passes the module's result through Preconditions.e. These names are unclear. They probably do not resolve against the Dagger runtime the project depends on. The same pattern appears in the DbModule, NetworkModule, other UserModule and PackagesSharedLib factories, so I am fixing all of them together, not only this one.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will replace e with checkNotNullFromProvides, which is the Dagger check for a null returned from a @Provides method. Writing my own null check or a local Preconditions helper would only add another nonstandard dependency. The method signatures and the Factory type parameter stay as they are. A test should confirm that the factory returns the module's instance and that a null from provideUserLoginClosedNotifier still fails fast.